The app no longer compiles. In the Bluetooth class, the older notification callback uses a bare `return` in an expression body, which Kotlin rejects. The invite handling also sets the found-device flag under a name that no longer matches its declaration. It needs to build again so Bluetooth notifications and invite messages reach the app as before.

The deprecated `onCharacteristicChanged(g, c)` is written as an expression body, `= onNotify(c.uuid, c.value ?: return)`. Kotlin does not allow `return` in an expression-bodied function, so this fails to build. I'll give it a block body and keep the `?: return`, so a null value still skips `onNotify`. I won't change how the null case behaves. The newer three-argument overload has no `return`, so it can stay an expression body. In the CTRL branch, an "invite" op copies the found entry with the invite flag set. That flag's name has to match the property the found-device type now declares.

Core has the same `copy` call on that flag, and its `link.connect` and `startPairing` calls need their named arguments brought in line with the current signatures. Other call sites of that flag probably need a look too. A test should check that a null characteristic value produces no notify, and that an "invite" op calls `onInvite` with the flag set to true.